Broadcast actions are written as raw string literals wherever they are sent. A single typo in any sender silently breaks the link to its receiver. Each action should be defined once, next to the component that listens for it, and every sender should refer to that definition. No action value should change, so existing receivers keep working.

In FriendListFragment's handler, the HTTP success path saves each friend through MyAppliction.mFinalDb. It then sends a broadcast whose action is the literal "com.calrezo.activity.main.newmainviewactivity.refresh.rong.friends.data". The same literal is typed out again in FriendNoticeAdapter and PeopleDetailsActivity. Nothing ties these copies to whatever registers the receiver, so a mismatch would only show up as a refresh that never happens. I'll switch the sender here to NewMainViewActivity.REFRESH_RONG_FRIENDS and import NewMainViewActivity.

I'm putting the constant on the receiving class, not in a shared constants holder like URL. That way the action sits beside the filter that consumes it. The same approach covers FriendListFragment.REFRESH_FRIENDLIST, NoticeActivity.REFRESH_NOTICE_LIST, SolverBoardFragment.REFRESH_LIST, and NewMainViewActivity's CHANGE_PAGE and GET_MY_MESSAGE_PUSH.

Each constant must hold exactly the old string, and the registration sites probably need to use these constants as well. A quick check should confirm that each constant equals its former literal, and that the friends refresh still reaches NewMainViewActivity after a successful friend load.